In the image management screen, the three folder-picker flows for compressing, moving and copying images hand an anonymous listener to the folder dialog. That listener's type has an unclear, meaningless name, which makes the code hard to read and maintain. The callback type should carry a descriptive name that says it handles folder selection, while compress, move and copy keep working as they do now.

Right now each of the three handlers builds a ZFileSelectFolderDialog through newInstance, passing "压缩", "移动" or "复制", and registers an anonymous implementation of the nested type lu4e28Li1LL through setSelectFolderListener. Each overrides invoke(String), which gets the chosen folder path. The compress branch collects paths into a list, and the move and copy branches loop over listAda. Nothing is wrong in behaviour. The trouble is that the interface name tells a reader nothing, so anyone tracing the picker callback has to open the dialog class to learn what it is. I'm renaming the nested interface in the dialog class to SelectFolderListener, which matches the setter, and updating every implementer.

A rename is the right fix here. Wrapping the old type or adding a lambda-friendly alias would leave two names for the same thing. The single method, invoke(String), stays the same, so the anonymous bodies in this activity don't change. Only the type reference does. The dialog class itself has to change in the same pass. The declaration of setSelectFolderListener and any other call sites in the project probably use the old name as well and still need a look. Otherwise the build breaks. The compiler is the main check. After that, a quick manual run of compress, move and copy should show that the selected path still reaches invoke.